The video subtitle-removal tests feed the app a hand-made MP4 that holds only header boxes: a duration and a frame size, with no real pictures. So they can show that a task is queued, finished and saved to the album, but never whether the saved video actually has its subtitle removed. The tests should use a real playable video with a visible burned-in subtitle under the user's box. They should check that the saved result shows background where the subtitle was and is unchanged away from the box. They should also check that paying with a coin appears in the points history.

Today the `mp4` helper in this test class writes a `ftyp` box, a `moov` holding `mvhd` and a `trak`/`tkhd`, and an `mdat` of 64 zero bytes. The `mvhd` carries a 1000 timescale and `seconds * 1000` as the duration, and `tkhd` carries width and height in 16.16 form. That is enough for whatever reads the duration and size, but there are no frames. The history test picks a 12-second 720×1280 file, runs the task, opens it and taps 保存到相册. It then asserts only on the `album: saved` and toast lines, so a server that returned the input untouched would pass.

To test removal I need real pixels: a known background, a known white bar where the subtitle sits, and a way to read the saved file back. Extending the hand-built boxes is not realistic, because encoding image data by hand is far more work than calling ffmpeg. So I'm making `mp4` a thin wrapper over a shared `App.ffmpeg` helper. It uses a lavfi `color` source of 0x2050a0 at the requested size, one frame a second for `seconds`, and passes a `draw` filter that defaults to `null` (pass-through). It encodes libx264 ultrafast in yuv420p. The duration and size still come out as before, so callers that only cared about those keep working. The byte-stream imports go away.

For the history test I draw a white bar with `drawbox` at x=150, y=980, 420 wide and 60 tall. This sits inside the region the comment gives for the editor's default box (74-650 by 948-1103 of the video). After saving, `App.frame(App.saved())` takes the first frame of the file named on the last `album: saved` line. Two probes inside the bar, (360,1010) and (160,990), must be near the background at the default tolerance of 24 per channel, since the fill will not be exact. Two probes far from the box, (360,400) and (700,1250), must be near the background within 6. That shows the rest of the frame is not disturbed beyond coding noise. (160,990) sits near the bar's left and top edges, which catches a fill that only covers the middle.

The coin path also needs the ledger. After paying with 金币（余额 1） and seeing the balance drop to 0, I go back twice, switch to tab 3 and open 积分明细. I expect a "视频去字幕" entry and a "-1". Then I go back, switch to tab 1 and tap 视频去字幕 to return to the editor, because the test goes on to tap 加入群聊 there. That navigation probably needs checking against the actual page stack.

Other places use this helper too. RemoveVideoTest delegates to it and gains the same `draw` argument, drawing two marks for its two-box case and checking them the same way. Its old variant that renamed the file to another extension no longer fits a real encode, so that case goes. VideoToTextTest builds on the same `App.ffmpeg` for a speech video. `App` grows `ffmpeg`, `frame`, `saved` and `near`. ffmpeg (and espeak-ng for the speech test) must now be installed wherever these tests run.

The tests should pin down three things. Pixels under the box come back as background, pixels far from it stay within a tight tolerance, and spending a coin leaves a visible, correctly labelled −1 entry.